Opening a video detail screen for a video the server doesn't have is not covered by any test. The screen should show the server's message to the user ("节目不存在") and must not start playback. I want a test pinning that so regressions are caught.

The existing tests build VideoDetailActivity through Robolectric with a route(id, …) intent and check things like the result code returned on back press. None of them covers a missing video. With id 999 the backend probably answers with an error whose message is "节目不存在". The activity should surface that text as a toast and leave the AliyunVodPlayerView idle. Whether the activity already behaves this way still needs a look. If it doesn't, the production handling has to change too.

The test builds the activity with route(999, 1) and calls setup(). The response is asynchronous, so I wait with Backend.await until ShadowToast.getLatestToast() is non-null. That is better than asserting immediately or sleeping. I then assert the exact toast text and that the player view found by R.id.videoView reports isPlaying() false. That pins both the user-facing message and the no-playback behaviour. I need to import ShadowToast.